The stub backend used by the social UI tests sends last-seen values as ready-made phrases like "Online", "Offline" or "Last seen 5m ago", not as timestamps like the real server. The app's own "Last seen …" formatting therefore goes untested. The stub should behave like production, and the tests should check that the friends list and chat show a proper last-seen label.

Today `StubBackend.lastSeen` builds English text itself. It returns "Online" when the user is online, and otherwise a minutes-or-hours phrase worked out from `lastSeenAt`. `StubSockets` goes further and hardcodes "Online" or "Offline" in its `onlineUser` messages. The app probably expects a timestamp in its yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format and formats it on the client, so these canned strings skip that step and could mask a broken formatter. I'll make `lastSeen` return `isoFormatOf(...)` of the current time when the user is online and of `lastSeenAt` otherwise. I'll make it internal and have all three socket paths call it, so there is a single source. When the user is missing, the value falls back to an empty string.

In the friends-list test, I'll assert that the first row's `tvLastSeen` starts with "Last seen ". I'm using a prefix check because the rest depends on the clock. Chat receives the status over the socket, so that test waits until `tvOnlineStatus` starts with "Last seen " for Ann.